User identifiers across the data layer are typed as EditState, a name that says nothing about what the value is. Records like ItemRecord's notifiedUsersId, along with other records and network models, should carry a type that clearly marks it as a user id. That way readers and the compiler stop confusing it with unrelated state.

Right now ItemRecord declares notifiedUsersId as EditState, both as a field and as a constructor parameter. The same wrapper holds user ids elsewhere: CommentRecord.updatedUserId, TeamBinder's created and updated user ids, NetworkUser's id, the assignee in IssueBuilder, and the values RequestFormParams casts and reads through .value to build notifiedUserId[]. The name is misleading and unclear. Because one type is used across many int-like fields, a user id can slip into a parameter that means something else without the compiler objecting. I am moving these to a dedicated UserIdValue wrapper rather than going to a bare int. Nullable columns need a boxed value that can be null, and ProjectRecordBinder already binds SQL NULL when the wrapper is null.

The type has to change everywhere at once. Otherwise constructor calls and casts stop lining up, including the cast in RequestFormParams and the one in ConstructorFunctionRef, where the issue id also moves to its own wrapper. In ProjectRecordBinder, `parent` is typed the same way. Whether that is really a user id still needs a look. Any remaining EditState users need a check too. A test should confirm that notified user ids still serialize to the same strings, and that a null parent still binds NULL.